The custom media fragment still attaches its channel arguments through the old fragment-arguments helper, even though the `withArguments` extension now lives with the shared chat UI extensions. The fragment should use that shared helper so the project stays consistent and keeps building.

Right now `CustomMediaFragment.newInstance` creates the fragment and hands it, along with a `ChannelArgumentsInitializer` built from the `SytelinChannel`, to `FragmentArguments.withArguments`. The same `withArguments` call is now expected to come from `ChatUiExtensions`, so this reference points at the old holder. That is probably a build break, or at least a divergence from the rest of the chat UI code.

The fix is limited to pointing the import and the call at `ChatUiExtensions` and leaving the argument list alone. I'm not wrapping the old helper or adding a local shim, because that would keep two paths alive. The `flowStep`/`flowState` arithmetic after the call stays as it is. I still need to check that `ChatUiExtensions.withArguments` has the same signature and semantics as before. A test should confirm that `newInstance` returns a fragment whose arguments carry the given channel.